The "copy link" item in the Instant Experiences browser menu gets the system clipboard through a helper class that is going away in a consolidation of UI helpers. This listener should keep working after that consolidation. Tapping the item should still place the current page's URL on the clipboard, labelled "Instant Experiences Link URL", followed by the same confirmation string.

Today the dialog listener compares the tapped menu item against resource strings through UiHelpers6. When the item matches the copy-link string, it calls ClipboardUtils.getClipboardManager(context). It then sets a plain-text clip from the URL of the WebView on top of instantExperiencesBrowserChrome.pageStack.pages, read with peek so the page stays in place, and sets i2 to the copied-confirmation string. The only reason for this change is that the clipboard accessor is moving into AppHelpers2. I am switching the import and the single call site rather than keeping a forwarding shim, so no stale references linger. The clip label, the URL source and the confirmation resource stay exactly as they are.

Other callers of ClipboardUtils elsewhere in the project probably need the same edit, and that still needs a look. AppHelpers2.getClipboardManager should also be checked to confirm it returns the same system ClipboardManager. A test should tap the copy-link item and assert that the clipboard holds the top page's URL with the expected label. It should also confirm that the page stack is not popped.